The preference helper exposes its string reader under the unclear name getString2, and some cached-list helpers carry names that do not match their data, such as toppers stored through saveFavorites/loadFavorites. Callers and tests should read preferences through the plain getString name, so the accessors say what they do and are easier to maintain.

Every screen, service and worker that reads a stored string calls AppHelper.getString2. Examples are MainActivity checking "scoreadded" and "userid", MyScoreService and TestScoreWorker reading the user id, ResultActivity reading the test start and end times, and the login and Firebase code reading "email" and "uid". The "2" suffix says nothing about how this reader differs from any other. Per the AppHelperTest expectation, it returns an empty string for a missing key. The list caches have the same naming problem: the leaderboard caches toppers through saveFavorites/loadFavorites, and AppHelperTest calls loadLessons for a profile key. I am renaming these to getString, saveToppers/loadToppers and loadProfileData, and updating every caller.

This is a pure rename, so behaviour must not change. Callers still compare the result against "" or "YES", which relies on an empty string for missing keys. The tests move with the rename. This test waits for "scoreadded" to become "YES" after MyScoreService runs, both when it is started from MainActivity and when the server sends an empty score list. These waits, plus AppHelperTest asserting that getString on a never-stored key returns "", pin that behaviour down. Other callers still need a search so no old name is left.